The change-ownership screen tests enter the one-time code and tap submit, but nothing checks that the screen is usable by a real user first. A broken layout or an unreachable control could still pass. Each screen should be confirmed usable before the test interacts with it.

The submit helper in IncomingCustomerValidateActivityTest builds IncomingCustomerValidateActivity with Robolectric and calls setup(). It then writes the code into editText_changeOwnership_otp and clicks action_submit. A view that is hidden, too small or unlabelled still accepts setText and performClick, so the tests could pass while real users are stuck. The other change-ownership tests are getting the same guard through AppTestSupport.assertUsable. I'll call it on the activity's window decor view straight after setup, before any typing or clicking. That keeps the check to one line in the shared helper, so every test that submits a code gets it. I won't write per-view assertions in each test. I'm not certain what assertUsable checks internally, so I need to look at that before relying on it.

This helper doesn't call visible(), unlike the agreement test. I need to confirm that assertUsable gives meaningful results on a decor view that has been set up but not made visible. If it doesn't, I should add visible() here. I also need to import com.torvetor.connect.AppTestSupport. The test should pin down that a usability failure on this screen fails the test before the code is ever entered. The existing assertions on submission should stay as they are.